The static list on MainActivity that holds loaded Appnext ads is called `navItems`, which suggests navigation entries. Anyone reading Back handling, the ad listener or Appwall gets misled about what it holds. It should be named for what it actually holds.

Today `MainActivity.navItems` is a public static ArrayList that `onCreate` sets to a fresh list before `loadAppnextAds()`. `AppnextAdsListener.onAdsLoaded` appends ads to it. `onBackPressed` opens Appwall when the activity is finishing and the list holds more than four entries. Appwall reuses the list through `selectItems` when it holds more than two, and otherwise asks the service. Nothing about navigation is involved, so the name is simply wrong. I'm renaming it to `appnextAds` so it matches `loadAppnextAds` and the listener's name. Behaviour stays exactly as it is.

Because the field is public and static, every reference has to move with it. That covers the listener, Appwall's check and `selectItems` call, and the javadoc and comments that mention it. It also covers MainActivityTest and AdsAppwallTest, which read and assign the field directly. I should still search the project for any other `navItems` uses, including layouts or resources, though those probably aren't tied to this field. No new test is needed. The existing ones already pin the thresholds of more than four for Back and more than two for reuse, and the draining behaviour.